The settings screen's text-size row should stop opening the app text-size page; that entry point is being withdrawn from settings. The text-size page itself must keep working, saving the chosen size and scaling screens. The test suite should reflect this without depending on the settings route.

Right now SettingActivity wires tvTextSize to AppTextSizeActivity.start, and the test aTextSizePickedFromSettingsIsSavedAndScalesTheScreens clicks that row, checks that the next started intent targets AppTextSizeActivity, and then builds the page from that intent. Once I drop the click listener and its import from SettingActivity, that test fails at the intent check even though the page behaves the same. Whether the tvTextSize view itself should also leave the layout, and whether anything else still calls AppTextSizeActivity.start, still needs a look.

I don't want to throw the test away, because the seekbar-to-saved-size-to-scaled-screens behaviour is what actually matters. So I keep the body from the SeekBar onward, build AppTextSizeActivity directly with no intent, and rename the test to drop "FromSettings". The test should still pin down that setting progress to 40 and stopping tracking saves the size and applies the scaling. It probably does not depend on any intent extras, but I should confirm the activity tolerates starting without one.